Pinch-to-zoom on a PDF page in the Compose viewer does not really zoom. The page bitmap is always drawn at the page's own size. The tiles are only shifted by the pan, and the search highlights ignore the zoom entirely. When the user spreads two fingers over a line of text, the text does not get bigger, and tiles and highlights drift out of step with the page. The wanted outcome is that pinching scales the whole page about its centre and pans it. Tiles and highlights should stay registered on top, matching how the canvas page drawer already behaves.

Right now the Canvas in PdfPageItem draws the base bitmap stretched to the canvas size at the origin, whatever the transform is. Only when `enabled` does it call `transform()`. Even then it uses just `pan.x` and `pan.y`, drawing each tile at `spot.col * TILE_SIZE - pan.x` at its native pixel size. The highlight scale is `size.width / pageSize.widthPoints`, with no zoom term, so the rectangles stay where the unzoomed page would be. Zoom is simply never applied to the page.

The fix is to compute the transform once, up front, so the base image, the tiles and the highlights all share one frame. When not enabled I use an identity `PageTransform(1f, 1)`. I then work out the top-left origin of the scaled page so that it scales about its centre: the centring offset `(size - size * zoom) / 2` plus the pan. The base bitmap is drawn at that origin with size times zoom. For tiles, the renderer produces them at a discrete zoom level. I need the ratio between the current zoom, clamped to 0.5–8.0, and that level's scale, which is `toZoomSteps(zoom) / 4`. Each tile's offset and its width and height are multiplied by that ratio. This keeps tiles lined up while the zoom is between steps, and avoids re-rendering on every frame. The highlight scale gains a `pan.zoom` factor, and each rectangle is offset by the origin.

I draw through `dstOffset`/`dstSize` with IntOffset and IntSize, rounding each value. That is why IntOffset needs importing. The clamp and step mapping should match what the tile renderer uses, so it is worth checking that `toZoomSteps` and the bounds agree with the tile-loading side. Otherwise tiles will be mis-scaled at the extremes.

A test should pinch on the real page view, spreading two fingers about a line of text to three times the zoom. After the gesture settles, it should count dark pixels and require more than three times as many as before. That proves the text actually grew. It can also check that the "Reset zoom" menu entry then appears.